Several methods in HAUtils that filter databases by Oracle home each carry their own copy of the same home-matching expression. A database with no Oracle home never matches. Otherwise the path is compared ignoring case on Windows and exactly elsewhere. The copies are long, wrapped across lines, and only one of them explains the rule in a comment. Any future fix to how homes are compared would have to be made in five places, and the copies could drift apart. Each of these methods should decide home membership in one consistent way, and their results should not change.

Today getRACDatabases and the other methods in this class that walk a database list all compute a homeMatches boolean inline. Each copy checks that db.getOracleHome() is not null. It then chooses equalsIgnoreCase or equals depending on OsUtilsBase.isWindows(). The expression appears five times, and four of those copies sit under a comment that only says "add only cluster databases configured in the given home". The one loop near the end of the class is the only place that explains the null and case rules. Nothing is broken, but the rule is duplicated, and each copy calls getOracleHome() up to twice per database.

I want one private static helper in HAUtils. It takes the Database and the requested home and returns whether the database belongs to that home. The comment about the null home and case handling moves onto it. That way the rule is written down once, and every caller reads as a simple question. I keep the helper static and private because it needs no instance state and is only an internal detail. I declare it as throwing DatabaseException, since getOracleHome() is called inside it and the callers already cope with that. It is probably worth checking that each enclosing method's throws clause or catch still covers it. getRACDatabases, for instance, declares NotExistsException and SoftwareModuleException, so the exception hierarchy needs a look. I considered a broader utility in OsUtilsBase for comparing paths on the current platform. However, the null rule here is specific to databases, and I don't want to widen the change beyond this file.

The behaviour must stay exactly the same. A null home on the database yields false, and this happens before any comparison, so no NullPointerException occurs. A null oracleHome argument makes equals and equalsIgnoreCase return false, as before. Inside the helper I read getOracleHome() once into a local, which is equivalent unless the getter has side effects, and that seems unlikely. The surrounding conditions stay as they are at each call site: the cluster check, the RACOneNode exclusion and the single-server-group test. Only the home part is replaced. The longer comment in the last loop goes away because the helper now carries it.

A test should pin down the helper's rules through one of the public callers such as getRACDatabases. A database with a null home is excluded. An exact match is included. A match that differs only in case is included on Windows and excluded elsewhere. A null oracleHome argument matches nothing.